The game engine and its helper classes carry misleading names and dead code that make the letter-tile flow hard to follow. The string read from the level file is called languageData. The tile index that travels from a tile into an answer slot and back is called nId, value or code depending on where it appears. onLetterSelected also builds a string of the typed letters that nothing ever uses. The code should be tidied so each name says what it holds and the dead work is gone, with gameplay behaving exactly as before.

Right now GameEngine reads the level resource into a string named languageData and hands it to LevelSet. When a tile is picked, onLetterSelected(letter, nId) stores the letter and nId in answerSlots[cursor] through setLetter. When a filled slot is pressed, LetterButton calls onPress(slot, value) with the stored code. The engine then uses value to make letterTiles[value] visible again. So one number, the index of the source tile, carries three names across the engine, LetterButton and PressListener. A reader has to trace the round trip to learn what it is.

I'll call it tileIndex everywhere: the onLetterSelected and onPress parameters in the engine, the field and setter in LetterButton, and the interface method and its doc comment in PressListener. Because PressListener declares the parameter, any other implementers probably deserve a check, though renaming a parameter doesn't break them. I'll rename languageData to levelData. In onLetterSelected, the copy of cursor into i goes away and the loop starts from cursor directly. The loop still only searches forward and leaves the cursor alone when no slot is '/'. The `current` string concatenation is written and never read, so I'll delete it. startHeroAnimation builds the thread inline instead of through a local Runnable.

The same pass fits the smaller cleanups elsewhere: literal 0 font styles become Font.STYLE_PLAIN, redundant casts and temporaries go, and an unclear index name becomes fieldShift. None of this should change behaviour. A test should confirm three things: a letter placed and then cleared makes the same tile visible again, the cursor moves to the next empty slot, and levels still load from the resource.